When the image game screen closes, delayed fades, hints and tutorial bubbles it has already scheduled can still fire against a screen that no longer exists. They should all be cancelled when the screen is torn down. The view should also build again against the renamed ad banner and interstitial listener methods.

Right now ImageGameView posts delayed work on three handlers: fadeHandler, hintHandler and bubbleHandler. The only cleanup is in onPause, which sets paused and clears bubbleHandler. Nothing clears the other two, and nothing runs when the screen goes away. A queued fade or hint can therefore touch views of a dead screen and keep it in memory. I don't want to reuse onPause for teardown, because it also sets the paused flag and saves elapsed time, and destruction shouldn't go through that. So I'm adding a separate destroy hook that calls removeCallbacksAndMessages(null) on all three handlers, which drops every pending message whatever its token. The host's onDestroy probably has to call it, and I still need to check where that host is.

The ad API has been renamed elsewhere, so this file has to follow. The banner's refresh becomes loadAd, and the interstitial listener's onAdFinished becomes onAdResult. Other callers are moving to the same names. A test should post delayed runnables on each handler, call the new hook, advance the looper, and check that none of them ran. It should also check that onPause still does what it did before.